The privacy jobs tests leave two user-facing flows untested. Changing an existing PIN is never exercised: entering the current PIN, refusing a wrong one, then taking the new PIN twice. The CSV export is only checked with one list, so nothing shows that choosing a list excludes other lists, and the "Export all lists" switch has no test at all. The suite needs to cover these paths so that a regression in PIN changing or in export scoping gets caught. With two export tests in one class, the tests must also keep working regardless of the order they run in.

Right now aPinIsSetConfirmedAndRemovedAndAWrongOneIsRefused sets the PIN to 1234. It then turns the switch off, and the wrong PIN it tries at that step is 9999. The change-PIN preference, R.string.changepass_prefscreen, is never tapped. I want to slot a change step in between setting and removing. I tap that preference and take the next activity started for result. I start the PinLockActivity with the existing helpers and enter 4321 twice first. That should fail as a current-PIN check, so the screen must not finish. Then I enter 1234 followed by 4321 twice, and return the result. After that isPinMatch("4321") holds and isPinMatch("1234") does not.

The removal step then has to use the new PIN. The old PIN, 1234, becomes a more telling wrong attempt than 9999, since it shows the old value really stopped working. I rename the test to say "Changed" rather than "Confirmed".

The export test today uses userList(), which returns the first non-smart, non-inbox list or throws. To show that selection actually scopes the export, I need two lists. So userLists() collects all of them and asserts there are at least two. That relies on the default data having two user lists. If it doesn't, the assertion message says so clearly and the test doesn't fail with an index error.

The privacy-list test just takes get(0), so its behaviour stays the same. I put a task in each of two lists, check only the first, and export all tasks. The CSV must contain the first task's row with its list title, and must not contain "Call the plumber". A second test flips lockEverythingSwitch, which in export mode means "Export all lists", and expects both titles. The common steps become helpers: taskIn, openExport, and exportAllTasks, which returns the newest 2DoList file's contents.

Two tests that both share a file run through FileProvider, which is what I expect to hit. FileProvider keeps a static cache of path strategies keyed by authority. Under Robolectric each test gets a fresh application with its own files directory. The cached strategy from the first test would then point at the previous test's folders, and the second export would probably fail to resolve its file. I could try to pin the directories, but the cause is the stale static. So I clear FileProvider's private sCache by reflection in @Before.

The catch is that the field name is internal to androidx. If the library renames it, getDeclaredField throws. start() now declares throws Exception, so that surfaces loudly rather than silently. I leave a comment explaining why the cache is cleared.

The tests should pin down the following. A wrong current PIN keeps the change screen open. After a change only the new PIN matches, and removal refuses the old PIN. Choosing one list keeps the other list's tasks out of the CSV. The all-lists switch brings in tasks from every list.